NavigatorInjector takes a type parameter, so every fragment has to restate its navigator type when it declares the injector. This is noise repeated across many fragments. The injector should be declared the same way everywhere, with no type argument, while each fragment keeps getting a correctly typed navigator.

Today AlertFragment declares NavigatorInjector<AlertNavigator>(). Its navigator getter returns navigatorInjector.navigator directly when a navigator is already cached. If not, it looks for a NavigatorProvider on the parent fragment first and then on the activity. Once NavigatorInjector loses its type parameter, navigator is probably exposed as a less specific type. This getter then has to narrow it itself, with a cast to AlertNavigator? before the ?.let early return. I use the nullable cast so a missing cached navigator still falls through to the provider lookup instead of throwing. The cast is unchecked at the point of caching, so a wrong type would only fail on read. I accept that in exchange for dropping the generic.

The same declaration change goes into every fragment that creates an injector, including CopiedAlertFragment, PaymentFragment, AuthFragment, OfferSuccessFragment and UnavailableCartFragment. Several of these read the navigator through `by navigatorInjector`. There the declared property type, or inference for AuthFragment's untyped `navigator`, has to keep resolving, and that still needs a look. A test should cover two cases. A cached navigator must be returned without consulting the providers. An uncached one must come from the parent fragment before the activity.